Hiding a view currently goes through a cryptically named static helper, `f.x`, on a utility class in the `com.bumptech.glide` package. Call sites are hard to read and tie app code to that class. Hiding a view should read plainly, and the one-off helper should go away.

Right now `LinkShortCutAdapter.onBindViewHolder` hides `holder.state` by calling `com.bumptech.glide.f.x`. `BrowserWebViewClient.onPageFinished` hides the loading view the same way. All `x` does is set the view's visibility to `View.GONE`. The name says nothing, and it sits next to unrelated helpers like `q` for theme drawables. I want the call sites to use a `gone()` extension from the `views` package. It reads as intent, and call sites no longer need that class just to hide a view. I'm leaving the sibling helper that sets visibility from a boolean as it is, and the click-listener helper `F` stays too, since that would be a separate cleanup.

Once both callers are switched, I delete `x` from `f`. Other usages of `f.x` elsewhere in the project still need a search, or the build breaks. I also need to confirm that the `views.gone` extension exists and sets visibility to `GONE`, not `INVISIBLE`. If it does, behaviour is unchanged. A test should check that the shortcut state view and the loading view end up `GONE`.